The wallet2 build cannot start cleanly on its own. MainActivity creates and caches its own component through helper types with unclear names, pulls a retained holder out of a second ViewModel store, and builds its ViewModel factory from that same opaque machinery. None of this matches how wallet2's application provides its dependencies. The activity also inflates the shared main navigation graph instead of wallet2's graph. Launching WalletApp and then MainActivity should show the splash screen from wallet2's own graph, and a deep link passed as the "link" extra should be kept for later navigation.

Today MainActivity implements an interface called b_2 and keeps a volatile bf.b_2 component, created lazily behind double-checked locking on a private lock. Its b() hands out that component's b(). The default ViewModel factory is put together from i8.h_2, af.a_2 and af.f_2, wrapped around super's factory. In initDependencies, when the application is a b_2, it reaches into the retained component manager, builds an s4.s_2 provider with a d_2 factory, and fetches a bf.d_2 under ViewModelProvider's default key. It stores that holder's inner object in viewModel and sets its creation extras once. clearViewModel clears them again. The roles of these types are unclear, and they don't fit the way wallet2's application hands out its component.

I want the activity to own no component at all. b() should return whatever the application exposes through ComponentProvider.component(). The activity then stops implementing b_2 and drops the lock, the volatile field and the viewModel holder, together with its set-up and its clean-up in clearViewModel. defaultViewModelProviderFactory becomes the application component's viewModelFactory. That factory builds MainViewModel and SplashViewModel directly. Because BaseFragment forwards its factory to requireActivity(), SplashFragment's viewModels() ends up in the same place.

I considered keeping the double-checked locking and just swapping what it builds. But the application already creates its component once, and caching a second reference per activity adds nothing. Reading it from the application on each call is simpler, and every activity instance then shares the same instance.

There are edge cases. b() casts the application to ComponentProvider, and the factory getter casts the result to AppComponentImpl, so a test or build whose application is something else will fail with a ClassCastException. That is acceptable, since wallet2 should always run under WalletApp. The factory throws IllegalArgumentException for any ViewModel it doesn't know. Any screen reachable from nav_work_main_wallet2 that uses a new ViewModel therefore needs an entry there. The comment in onCreate about applying the style before super.onCreate still holds, because initDependencies still calls super.onCreate. I keep the injected flag as it is. Where injectMainActivity gets called still needs a look, so that the lateinit fields are set before handleIntent reads pushMessageReceiver.

A few smaller things change alongside. I pass R.layout.activity_main to the AppCompatActivity constructor so that the nav host exists when getNavController runs. Whether the layout is also set elsewhere needs checking. The graph to inflate becomes R.navigation.nav_work_main_wallet2. The push message comes out of the extras through BundleCompat.getParcelable, with PushMessage::class.java as the type, instead of the unclear l1_2.J helper. The "link" extra is written to DeepLinkEvents.link rather than DeepLinkStore.deepLink, so anything reading the old store must switch too. SplashFragment moves to the standard lifecycle overrides, MaterialFadeThrough and orbit's observe, and now imports SplashViewModel from the package the factory uses.

A Robolectric test configured with WalletApp should launch MainActivity with a "link" extra. It should then assert three things: the nav host's start destination is splashFragment, a SplashFragment is among its child fragments, and DeepLinkEvents.link holds the passed link. A second test should check application start-up through the component: that the expected notification channels exist and that the launch events reach the statist event sender in order.